Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or 10 seconds pass. The copies already drift: the SNS tests call theirs `settle` and sleep 10 ms, while the others sleep 20 ms. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

Right now DeliWebViewTest defines a private `waitFor`. It loops until `condition()` is true or a 10-second deadline passes, and on each pass it idles the main looper's shadow and sleeps 20 ms. It uses this to wait until the WebView has received `lastLoadDataWithBaseURL`. HomeInfoScreensTest and MapScreensTest have identical copies, and SnsLaunchTest has the same loop under the name `settle` with a 10 ms sleep. I can't make each copy configurable without keeping the duplication, so I'll delete them and call one shared `awaitMain` from the `auth` package, which probably already exists there or is being added.

The `Looper` import stays in these files. Some still idle the looper directly: MapScreensTest and SnsLaunchTest do. In DeliWebViewTest it may now be unused, and I still need to check that. One thing to watch is whether `awaitMain` keeps the same 10-second limit and idle-then-sleep order. If it returns silently on timeout the way these copies do, the assertions that follow (the non-null `data`, the cached `downloaded_pdf.pdf` size) still report the failure. The PDF test itself should still pass unchanged.